When a pressed item is disposed mid-press, the cancel event is never sent. The handler's kind 9 falls through to the default and does nothing. Disposing during a press should deliver one cancellation to the listener and clear the pending press.

Today TaskRunner's switch handles kinds 4, 5 and 8 and sends everything else to the default branch, which just returns. The kind 9 body, a press cancelled on dispose, still sits with the unbuilt kinds in TaskRunner.2.java. Its types (MutableState2, xf4, wf4, fo3) are probably available now, so I can move it in unchanged rather than rewrite it. I will also update that file's header comment and delete its copy of the case, so the logic lives in one place only.

The logic reads the held xf4. If it is null, the case does nothing. Otherwise it wraps the value in a wf4, passes it to the fo3 receiver when one exists, and then sets the holder to null even if there is no receiver, so the event is sent at most once. Whatever creates kind 9 still needs a check. A test should cover four things: exactly one delivery, the holder is cleared with a null receiver, nothing is sent when the holder is empty, and a second dispose sends nothing.